The travel screen no longer compiles against the current helper and network layers. The screen-width helper, the dp conversion, the web view release call and the token request all go through forms that the shared code no longer provides in this shape. TravelActivity should build again and keep working as before. It should size the banner from the screen width, pad the list the same way, fetch the travel token on start and free the web view on destroy. This matters because the travel entry point is unusable until it builds.

TravelActivity uses an older set of calls. It reads the screen width through a static-style `ContextExtensions.getScreenWidth(this)`. It pads the recycler view with a bare `dpToPx(5)` style function. It frees the BridgeWebView in `onDestroy` through a `releaseView()` extension from `app.util2`. It asks for the token with `presenter.model.request(0x100006)`. Other shared files are changing too, so these entry points probably move. Width and dp conversion become Kotlin extensions in `app.ext`, release becomes a method on a `ViewUtils` holder, and the travel URL request is exposed through the presenter's ticket API as `getTravelUrl`. I still need to confirm each target signature in those files.

I match each call site to the new shape and change nothing else. `this.getScreenWidth()` replaces the static call. `5.dpToPx()` and `10.dpToPx()` replace the function form, with the trailing 0 unchanged. `ViewUtils.releaseView(webView)` replaces the extension. `getTravelUrl(0x100006)` replaces the generic model request. The 0x100006 code should stay the same, because the callback side probably branches on it to handle the token response. I want to check that `getTravelUrl` passes that type through unchanged. The banner math (`width / 7 * 3`, the 0.91 top margin) stays as it is.

The imports have to follow: `getScreenWidth` from `app.ext` and `ViewUtils` from `app.util2`. Any other screen that calls the old helpers needs the same treatment. A check should pin that the banner height and list padding come out identical for a given screen width and density. It should also confirm the token request still lands in the existing handler with type 0x100006, and that destroying the activity still releases the web view without a crash.